The settings screen needs to offer a "no points given" complaint, but only when the start-up config turns it on, and there is currently no flag for it. The app-init config fetched by AllConfigService also has nowhere shared to live, so other screens cannot read it.

AppConfig currently holds the banner ad, the money entry and the ad flags. Its apply method reads adsEnabled, adMode, the homeFeature switch and the moneyEntry object from the start-up JSON. It ignores any "complaint" key, so settings has no way to know whether to show the complaint option. I'm adding a boolean complaintEnabled that apply fills with optBoolean("complaint"). That way a missing key means false and the option stays hidden, which suits older servers. I'm keeping it next to the other flags instead of putting it in FeatureSwitch, because it is tied to this config and settings can read it from here.

I also want a place to keep the app-init config that AllConfigService fetches. It comes wrapped in a ConfigEntity around the raw JSONObject, and I'm storing it in a public config field. The service probably needs to be changed to set this field, and the settings screen needs to read complaintEnabled, so both still need a look. A test should check that apply sets complaintEnabled to true when "complaint" is true, and to false when the key is absent.